The ad resizer is out of step with the rest of the ad code. It uses older accessor names for the shared utility objects, which the other ad components are moving away from. It also clamps a resized ad against a different measurement of the available area than the one reported to the ad as its maximum size. As a result, a resize that the creative thinks fits can be placed or rejected against other dimensions. The resizer should use the same accessors and the same activity-window measurement as the ready-event code.

Today `computeResizeBounds` and the position calculation for non-offscreen ads both call `ActivityUtil.getScreenSize(this.activity)` and then `getVerticalBounds` to get the width and height they clamp against. `ReadyEventDispatcher`, however, already derives `maxWidth` and `maxHeight` from `ActivityUtil.getWindowSize(activity)`. So the limit an ad is told about and the limit the resizer enforces come from two different calls. They probably diverge whenever the activity window is smaller than the display, for example in split-screen or with system bars. The resizer also reaches its helpers through `AdGlobals.getAdUtil()` and `AdClient.getUtils()`. The other ad classes are being moved to `AdGlobals.getActivityUtil()` and `MobileAds.getUtils()`, and I want one naming across all of them.

I will switch both measuring sites to `getWindowSize` so the resizer clamps against the same window the ready event reports. I will also rename the accessor calls in the popup update, in the bounds and position code, and in `dispatchSizeChanged`. I am not adding a separate resizer-only measurement, because that would just recreate the mismatch. The `allowOffscreen` branch returns early with the offsets plus insets and never measures, so it stays as it is. The `dpToPx` conversions for the popup update are unchanged apart from the accessor they are reached through. I still need to check that nothing else calls the old accessor names once the other files are converted.

A test should put the activity window smaller than the display. It should then assert that a resize request larger than the window is clamped, or rejected when the ad is not allowed offscreen, using the window dimensions. Those dimensions should agree with the max size in the ready event. A second check should confirm that `allowOffscreen` still returns offset plus inset unchanged.